Two UserManager methods are named for something other than what they do. getUserShortName actually returns the date part of a user's last-login time, and sendFieldInt only sets the show-box value. The misleading names confuse callers and readers. They should be renamed to describe their behaviour, with callers and tests updated.

In UserManager, getUserShortName(String id) takes the formatted last-login time and returns the text before its first space, or null when no entry has that id. Nothing in it relates to a short name. sendFieldInt(int show50WxBox) calls LocalUserStore.updateUser with the stored phone and user id, and with -1 and User.UNSET in every other slot except the show-box argument, so its effect is to set that one value. I'm renaming them to getLastLoginDate and setShowBox. Their bodies and signatures stay as they are. That keeps the change a pure rename, with no behaviour to re-verify.

Every caller has to move to the new names. That includes the UserDataTest cases, and other call sites across the project still need a search. The tests should keep asserting the same things. getLastLoginDate("101") should equal the date part of TimeUtils.formatTime(1700000000L), and getLastLoginDate("9") should be null. The row check after setShowBox(9) should stay as it is, so the rename is shown not to change any results.